The lecture pay page has no single way to turn a product and the user's chosen pricing into an order request. It needs to price the order, check invitation codes and take payment from the same request. The order should carry the product's line item and quantity, any extra items, the product's business context, and the chosen coupon and invitation code. Without this, every caller builds orders by hand, and the results can drift apart.

RequestOrder today holds contents, bizContext, couponId and dealerCode, with a nested Item for each line. It has no helper that fills these from a Product and a DiscountInfo. The new pay view model and PayApiService pass RequestOrder objects to the pre-order discount, best-coupon and pre-order-info calls. So I want one static factory on RequestOrder rather than assembling orders in each caller. DiscountInfo now carries userCoupon and invitationCode, so the factory can read both from it. I also add a short overload for the common case of one unit with no extra items.

Edge cases: discountInfo may be null on the first pricing call, before any discount is known, so coupon and dealer code stay unset. userCoupon may be null, so couponId must be null too. A null items list just means no extras. The product's own item always comes first in contents. Tests should check exactly these: the first item's contentType, productId and quantity; extras appended after it; bizContext copied; and the null-discount and null-coupon paths. I still need to check that Product exposes contentType, productId and bizContext as fields.